The background HTTP tasks that talk to the Alchemy server leak resources. If reading the response body throws, the content stream is never closed, and no task ever shuts down its HTTP client's connection manager. Each request should release its stream and connections whatever the outcome.

Today this task gets the entity's content stream and reads up to 100000+20000 characters with StringUtils.readStreamUpTo. It trims the result and only then calls content.close(). If the read throws, control jumps straight to the catch block, which logs the error and sets article to "Error: ...", and the stream stays open. On every path the httpClient is simply dropped, and its connection manager is never shut down. Since a task like this can run many times, pooled connections and sockets probably pile up until garbage collection.

I am wrapping the read in try/finally so close() always runs. I am also adding a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). That covers the success path, the error-status branch and exceptions alike. The sibling tasks, including HintCountTask, SuggestionTask and the version check, share the same pattern and need the same fix. A test should check that shutdown runs even when the read fails, and that the returned string is still the article or the "Error: " message as before.